The marketing push survey dialog on the home screen is wired to its view model through a shared listener interface whose name suggests search queries, which is unclear and ties the screen to an unrelated contract. The dialog also has no public way to observe when the user accepted or cancelled. Nothing records that the popup has been shown, so it can keep appearing. The click logging and the use case call no longer match how the logger and the notification use case are meant to be called. The view model should offer its own plain entry points, expose accept and cancel as events, and record the popup as shown.

Today the view model implements `SearchQueryListener` and overrides `onCancelButtonClicked` and `onAcceptButtonClicked`. Each logs through `gripLogger.log` with a `LogEvent` built from `screen`, `action`, `label` and an `AnalyticsEvent` with `sayeTarget`. Accept then launches in `viewModelScope` with the `exceptionHandler`, calls `turnOnMarketingNotification.allowMarketingNotification()`, and only afterwards emits on `_acceptEvents`. The private event flows exist, but the dialog has no public handle on them, and `notificationDialog` is never asked to stop showing the popup.

I'll drop the interface and turn both handlers into plain public functions. That is cleaner than keeping an interface whose name does not describe this screen, and the dialog can call the view model directly. To publish the outcomes I'll add read-only `SharedFlow<Unit>` properties for accept and cancel. They probably sit on top of the existing private flows, whose one-slot DROP_OLDEST buffer means emit never suspends. I still need to confirm the backing names `acceptEventsFlow` and `cancelEventsFlow` match what is declared. I'll also add a function the dialog calls when it is displayed, which launches with the same `exceptionHandler` and calls `notificationDialog.updateShowMarketingPopup(false)`. Failures there get logged rather than crashing, just like the accept path.

The logging moves to `gripLogger.logClick` with `page`, `section`, `item` and `eventLog`/`commonId`. The values stay the same: "home", "allow_marketing_push_popup", "cancel" or "allow_notification", and the selected shopping type id. The use case is now invoked directly as `turnOnMarketingNotification()`, so it probably exposes an invoke operator. The logger and use case signatures, the `SearchQueryListener` import, and every caller that used the interface or the old method names need a look. The dialog must collect the new flows and call the display hook once.

The ordering on accept has to hold: the event is emitted only after the use case returns, and if it throws, the handler logs and no accept event is sent. Tests should pin that failure path, the exact log fields for both buttons, and that the display hook sets the popup flag to false. They should also check that a second tap before collection does not suspend the emit.